The Baidu interstitial adapter builds its SDK event listener inline, as an anonymous class inside the ad-loading code. That makes the event forwarding hard to read, test and keep in line with the Baidu splash adapter, whose listener is also being moved out of the adapter. The listener should become a standalone piece that takes the adapter it reports to. Every event must still reach the core exactly as it does today.

Right now `interAd.setListener` receives an anonymous `InterstitialAdListener` created inside the loading block. It forwards five callbacks. `onAdPresent` goes to `onShowInterstitialAd`. `onAdReady` logs and calls `sendReadyed()`. `onAdFailed` calls `sendInterstitialRequestResult(false)`. `onAdDismissed` goes to `onCloseInterstitialAd`. `onAdClick` goes to `onClickInterstitialAd`. Each core call is guarded by a null check on `adsMogoCoreListener`, because the listener is read when the callback fires and may have been cleared by then. The class works, but the nesting is deep and its only link to the adapter is the implicit outer reference. I want a named listener class that is handed `BaiduInterstitialAdapter.this` explicitly, the same shape the splash side is moving to. Leaving it anonymous and only tidying the indentation would not make it reusable or testable on its own.

The new class has to keep each mapping exactly, including the null guards, since dismiss or click can arrive after the adapter has dropped its core listener. It now reaches `adsMogoCoreListener`, `sendReadyed` and `sendInterstitialRequestResult` from outside the adapter. I still need to check that their visibility allows that from the class's package. I'll keep the short comment saying that all outcomes arrive through this listener. A test should drive each callback on a listener built with a stub adapter and check the matching core call or adapter method. It should also check that callbacks are silently ignored once `adsMogoCoreListener` is null.